When a date question has no time picker, the chosen date still shows with a time of day, such as "h:mm" plus an AM/PM marker. That time means nothing for a date-only answer and may mislead users. Date-only questions should show only the weekday, day, month and year.

At present, once the selection is final (continueToTimePicker is false), the fragment always formats the date with "EE, d MMM yyyy, h:mmaaa" and puts the result in tvQuestionDate. For questions where question.has_timepicker is false, the user never picks a time. So the time part is probably a default, like midnight or the current time, and shows as if the user had chosen it.

The fix is to pick the pattern from question.has_timepicker. Time pickers keep the full pattern, and date-only questions use "EE, d MMM yyyy". I keep this at the display step and do not strip the time from the stored date, because the submitted value and the surcharge logic should not change. The surcharge visibility line stays as it is. A test should check that the displayed text has no time when has_timepicker is false and still has one when it is true.